The factory that turns a TorriVoPageLoaderFeedImpl into a TranslationsSource through BriefPartialDependencyModule is written against types with unclear names (e, a_2, i_2.e). That makes it hard to read, and it does not fit the standard dependency-injection contracts the rest of the graph expects. It should implement the usual Dagger factory interface and take a standard javax.inject provider. Its provide result should get Dagger's usual non-null check for provides methods. Its sibling factories in the brief DI code need the same treatment so the module wires consistently.

Right now TorriVoLoaderModuleFactory implements e<TranslationsSource>. It stores an a_2<TorriVoPageLoaderFeedImpl> and accepts one in both the constructor and create. Its static provide calls briefPartialDependencyModule.provideTorriVoPageLoader and wraps the result in i_2.e. The javadoc only says the value "passes through i_2.e", so what that call guarantees is unclear. Because the names carry no meaning, anyone wiring this factory has to guess which contract they are dealing with. These types are also not the ones a Dagger component hands to factories.

I plan to switch the factory to the standard contracts: Factory<TranslationsSource>, Provider<TorriVoPageLoaderFeedImpl> for the field, constructor and create, and Preconditions.checkNotNullFromProvides around the module call. I will also update the javadoc so it names the real check. I am not adding a hand-written null check, because checkNotNullFromProvides is what Dagger-generated code uses and it gives the familiar error when a provides method returns null. I still need to confirm that i_2.e was really a non-null check. If it did something else, the behavior would change quietly. I am assuming it was, but that is an inference.

The rest of the class, probably a get method that calls provider and then provide, needs a look. It must use Provider's get rather than whatever method a_2 exposed. Callers of create must pass a Provider now. TorriVoLoaderFactory, BriefSettingsModuleFactory, BriefRouterModuleFactory, TorriVoModuleFactory, BriefReaderModuleFactory and the other siblings change the same way. A test should check three things: provide returns the module's TranslationsSource, a null from the module throws, and create(...).get() delegates to the supplied Provider.